The background service tests break whenever some other request reaches the stub server before or alongside the logout check. They assume the check is the first request recorded, or that no request is recorded at all. The tests should confirm only that the service asks about logout for the stored QR id, or does not ask when there is no QR login, however much unrelated traffic the app produces during the test.

Right now serviceKeepsCheckingWhileTheServerSaysLoggedIn takes StandIn.server().requests().get(0) and expects its path to be "/checklogout.do" with qrid "court-7". The no-login case calls clearRequests, starts the service and asserts that the server's request list is empty. Both assertions depend on the exact order and count of everything the app sends, not on what the service does. As soon as another component fires a request during startup, the first request is no longer the logout check and the list is no longer empty, even though the service behaves correctly. ContactSelectAdapterTest has the same weakness: it takes the last request and expects it to be removeFrequentPeople.do.

I'll have the service test ask CircleTab.sent("checklogout.do") for what was sent to that endpoint. It should contain "qrid=court-7" in the logged-in case and be "" when there is no QR login. That pins down the endpoint and the parameter and ignores other traffic. The empty-string check is weaker than "nothing at all was sent", but "no logout check" is the behaviour under test. I still need to confirm how sent builds its string, so that the contains check really matches the qrid parameter. The alarm type, the 5000 ms trigger, the stopped-service and cancel assertions stay as they are. The StubServer import goes, and assertTrue comes in. In ContactSelectAdapterTest I'll search for the matching removeFrequentPeople.do request instead of taking the last one.